Answer submission does not reliably retry or report failures. The "still submitting" check says nothing is pending unless both the fresh queue and the failed queue have entries, so callers think submission is done while answers are still waiting. Failed submissions are never retried once the fresh queue empties. When an image upload fails, the answer is sent anyway with missing images, as if the upload had worked. The same question can also be marked as worked more than once. Submissions should stay pending until both queues are clear, failed ones should be retried, and upload failures should be handled as errors.

Today `isSubmitIng` returns true only when both `submitInfos` and `errorInfos` are non-empty. The natural meaning is "anything pending," which is an OR. With the AND, a queue holding only fresh answers, or only failed ones, reports idle. `submitAnswer` has a matching gap. It bails out whenever `submitInfos` is empty, so the branch that takes from `errorInfos.get(0)` can never run, and failed items just sit there. I'll make the early return fire only when both lists are empty or `isSubmit` is set.

There is a subtler problem in the callbacks. `onSuccess` and `onError` decide whether to pop from `errorInfos` or `submitInfos` by checking `submitInfos.size() == 0` again at callback time. New answers can be queued while a request is in flight, so that check may no longer match the list the bean came from. The wrong entry would then get removed. I'll record the choice once, in a local `isRetry`, when the bean is picked, and use it in both callbacks. Java lambdas and anonymous classes need it effectively final, which it is. I'm keeping the `errorInfos.size() == 0` guard inside the retry path, since something else may have cleared that list.

For uploads, `uploadImg` currently calls `listener.complete(null)` on error. The downstream `complete` implementations then build the image string and call `submitSubjectiveAnswer` as though things worked, probably with an empty or broken image field. I'll add an `error(operate, message)` method to the private `UploadListener` interface and have `uploadImg` call it instead. Every anonymous `UploadListener` must then implement it. That covers the single-upload subjective path, plus both the outer and nested listeners in the two-stage upload that handles photos and introduction photos. Each one should forward to the submit listener's `onError`, so the failure goes through the same path as a server error: toast for types 1 and 2, then requeue or drop. Another option was handling the null inside each `complete`, but that mixes success and failure and is easy to miss in the nested case.

`setWork` currently adds the stId to `workIds` every time `isWork` is true, so repeated submissions of the same question make duplicates. `remove(Integer.valueOf(...))` removes just one occurrence, which would leave stale entries behind. I'll add only when it isn't already present and keep removal on the `!isWork` branch.

Tests should check four things. `isSubmitIng` is true when either list alone is non-empty. A lone `errorInfos` entry gets submitted and removed on success. An item added mid-flight is not popped by a retry's callback. An upload failure reaches `onError` without calling `submitSubjectiveAnswer`, including when the second, nested upload fails. I still need to look at what `onError` does to the requeued item, to be sure retries can't loop forever.